The detail activity is hard to read because its names say nothing. The pager listener callbacks and the adapter's isViewFromObject still use generated parameter names like arg0 and arg1. The adapter constructor takes a parameter called strings2. The upvote success handler keeps the new like count in a variable called code1, which reads like a response code. Please give these parameters and locals names that match their meaning, without changing behaviour. Sibling activities are getting the same cleanup, so the codebase should read consistently and future edits are less error-prone.

In this activity the names no longer match the values. On the pager listener, onPageScrolled, onPageScrollStateChanged and onPageSelected take arg0, arg1 and arg2. MyAdapter's constructor takes strings2 and assigns it to the strings field. isViewFromObject compares arg0 and arg1: it checks whether arg0 is an OutlineContainer and, if so, whether its first child is arg1. In the upvote handler, code1 holds the count parsed from count (0 if it is null or not all digits). It is incremented, stored back into count and shown in btn_good as "点赞 n 次". The name suggests a response code, which is confusing right next to the mdata code check.

I'll use the ViewPager.OnPageChangeListener and PagerAdapter parameter names: position, positionOffset, positionOffsetPixels, state, view and object. The constructor parameter becomes strings, so the assignment needs this.strings to reach the field. code1 becomes upvotes. The choice is simply the framework's own vocabulary, and the same pattern is going into BaseActivity, CommentActivity and the other activities. There is no reason to restructure anything. onPageSelected keeps reading mJazzyViewPager.getCurrentItem() instead of the new position parameter. That keeps the body as it is, since a rename should not quietly change which value is read.

The edge cases are all about not altering logic. Shadowing in the constructor is the only trap, and the explicit this. handles it. The instanceof branch and the equality checks keep identical semantics, and the parse-then-increment of the count is untouched. Nothing else refers to these locals or parameters, so no callers need updating. A test here would be regression only. Selecting page index 2 should still show "3". isViewFromObject should still match the first child of an OutlineContainer and plain views by identity. A successful upvote with count "4" should still show "点赞 5 次", and a missing count should give 1.